A portal build of the app has no way to choose which of the portal's member instances to load. At startup it goes straight to requesting instance info. Portal apps should ask the user once which instance to use, remember that choice, and load it automatically on later starts.

Today `requestInit` in the splash screen always calls `HttpRequester.requestInstanceInfo(this)` against whatever instance domain the requester already uses. For a portal app that domain is meaningless until someone picks a member. The picker screen lists members page by page and stores the chosen domain under `APP_MEMBERS_DOMAIN` in the shared `PREFERENCES`. So the splash has to read that stored domain before doing anything. If the build is a portal (`BuildConfig.IS_APP_PORTAL`) and nothing is stored yet, I start the members activity and return without requesting. If a domain is stored, I call `HttpRequester.setInstanceDomain` with it first, then request as before. Non-portal builds keep the same path.

The check sits in `requestInit` rather than in `onCreate`, so any retry that calls it again also goes through the gate. I still need to confirm that `startAppMembersActivity` exists in this activity. I also need to see whether the splash should finish when it hands off; the picker opens `MainActivity` itself. `clearAppMembersInstance` removes the stored key, and the next start should then ask again. Tests should pin down four cases: a portal with no stored domain reaches the picker and sends no request; a portal with a stored domain sets it before requesting; non-portal builds are untouched; and after clearing, the picker is shown again.